Several call sites in AlbumTracksFunction, and similar factory and request-building code elsewhere, wrap values from DaggerPreconditions.checkNotNull and typed providers in casts such as (RxTypedResolver), (Context), (Resolver) and (ObjectMapper). These casts add nothing now that the null-check helpers and providers carry their types. They clutter long constructor calls and hide real type mismatches behind forced conversions. The wanted outcome is the same album and collection-album loading behaviour, expressed without those casts, so the compiler checks the types.

In AlbumTracksFunction, the ALBUM branch builds an AlbumRequest from the resolver module's resolverProvider plus the link id. The COLLECTION_ALBUM branch builds an AlbumTracksRequest from the queue module's context, resolver and object-mapper providers plus contextUri, taken from albumUri. Every provider value goes through DaggerPreconditions.checkNotNull with an index, and the result is cast to the constructor's parameter type. Since checkNotNull returns the type of its argument, each cast is a no-op as long as the provider's get() is typed. That is probably true here, because the id and contextUri arguments already go in uncast.

I am removing the casts and nothing else. The index arguments 1–4, the argument order, load(), take(1), and the map into PlayerTrack lists all stay the same. An alternative is to keep the casts and suppress warnings, but that keeps the forced conversion that would hide a provider bound to the wrong type. The same cleanup belongs in the other factories using this pattern: TrackRequestFactoryImpl, ContextResolverProvider, ListProviderFactory, ProvideProductStateFactory, PlaylistItemPlayer and SwipeInteractionCombiner.

One edge case needs care. If any provider field is a raw Provider, or returns a supertype, dropping the cast makes compilation fail. That is the point, but each field's declared type still needs a look. ResolverFactory, for example, keeps its outer (Resolver) cast on ManagedResolver. The runtime behaviour should be identical. A test should pin down that an ALBUM uri still yields the album's tracks, and that a COLLECTION_ALBUM uri yields tracks whose context is albumUri. Any other link type should still throw IllegalArgumentException.